The class that wraps a function as a mapper or predicate, or wraps the support screen binding as a window insets listener, does not compile. Its type arguments don't fit the interfaces it claims to implement, the mode 1 cast names a non-generic type with a star projection, and its insets callback uses names that don't match the listener or the insets API. I want it to build again with the same behaviour: the close button sits below the top inset, and the sections sit 20 dp above the bottom inset.

MappingInsetsListener declares i_2<Any?, Any?> and h_2<Any?>. i_2 is imported as io.reactivex.functions.Predicate, which takes one type parameter, so the arities are swapped. h_2 is probably the two-parameter Function used for the mapper. Function1Adapter has the same swapped declaration, so I fix both the same way. In the mapper, mode 1 casts to io.reactivex.CompletableSource<*>?, but CompletableSource is not generic, so the star projection is a type error. It should be a plain nullable CompletableSource. Mode 2 and every other mode cast to List<*>? and MetricsState? and stay as they are.

The insets override is named b and reads insets.g() and insets.d(). That does not match a listener method, and the single-letter accessors hide their meaning. v_2 is probably the window insets listener interface. I rename the method to onApplyWindowInsets and read systemWindowInsetTop and systemWindowInsetBottom, which are plainly the top and bottom values the margins need. The comment then describes the bottom inset instead of "d()". Sibling item models call c() and d() on shimmer containers in the same way, and those become startShimmer and stopShimmer. Other callers of the old short names probably need the same sweep.

The behaviour must not move. A function target passed to onApplyWindowInsets still fails on the cast to FragmentSettingsSupportBinding, and a mapper result of the wrong type still throws ClassCastException. A test should apply known insets and check that ivSupportClose's top margin equals the top inset, and that llSupportSections' bottom margin equals dp(20) plus the bottom inset. It should also check that each mode casts to its expected type.